The data-binding implementation classes name the parameters of their overridden setVariable and onFieldChange methods inconsistently: id/value, i/obj, index/what, fieldId/index and so on. In some classes "fieldId" even means the local slot index. The parameters should use one consistent naming across all binding classes so readers stop misreading which argument is which.

In this PDF viewer binding, setVariable takes (id, value). When id is 9 it stores value as the SelectionViewModel and sets dirty flag 8. onFieldChange takes (index, what, obj). It switches on index to pick one of three LiveData observers: items, selectAllEnabled and isAllChecked. It passes obj and what through to them. The names say nothing about meaning. Elsewhere, ActivityBaseSheetBindingImpl and FragmentListBindingImpl use "fieldId" for the first argument, which is the opposite of its real role. I'm settling on variableId/variable for setVariable and localFieldId/fieldId/object for onFieldChange. These describe what each slot carries: the local observable slot versus the property id that changed.

This is a rename only. The dispatch on 9, the dirty-flag values, the casts and the calls to the onChange helpers all stay exactly as they are. The private helpers keep their own parameter names. Every binding implementation has to be updated together, including FragmentFilesBindingImpl, FragmentHomeBindingImpl and ItemThumbnailBindingImpl, and probably others. Because behaviour is unchanged, existing binding tests should pass untouched. A test could confirm that setVariable(9, …) still returns handled and that field changes still mark the right dirty bits.